The copy action on the share-image dialog is hard to read and maintain. Its fields carry unclear dollar-prefixed names. Its activity variable is typed too broadly, so the code has to cast the view model to reach the language. The toast duration is a bare number rather than a readable duration. I want it cleaned up so it reads like ordinary code and matches the share action beside it. Behaviour must stay exactly the same: the same clipboard contents, the same toast, and the dialog still closes whenever the host has an activity.

Today `CopyMotivationAction` holds `$host` and `$motivation` as public fields. In `invoke` it checks that the host's activity is a `MotivationsActivity`, but it stores that activity in a local typed as `BaseActivity`. That is why it casts `getViewModel()` to `MotivationsViewModel` before calling `getLanguage()`. It puts the localized text on the clipboard as both the label and the content. It then shows a toast with duration 1 and dismisses the host. The dollar prefix is unclear and adds noise. The broad local type forces a cast that the surrounding checks already make redundant.

I'll rename the fields and constructor parameters to `host` and `motivation`. I'll type the local as `MotivationsActivity`, which lets `activity.getViewModel().getLanguage()` be called directly. The share action already does this on a `MotivationsActivity`, so the call should type-check without a cast. The alternative is to keep `BaseActivity` and leave the cast in place. That keeps an unchecked-looking cast for no gain, because the instanceof check already narrows the type. I'll replace the literal 1 with `Toast.LENGTH_LONG`, which is the same value. `ShareMotivationAction` gets the matching field renames and named `Intent` constants in the same pass. Because the fields are public, I still need to check whether anything else reads `$host` or `$motivation` by name.

None of the control flow changes. The toast still appears even when no clipboard service is obtained. The dismiss still runs whenever the host has an activity, and nothing runs when it has none. A test should pin these down. With a `MotivationsActivity` host and a motivation, the clipboard holds the localized text as both label and content, a long toast appears, and the dialog is dismissed. With a null motivation the dialog is still dismissed. With no activity, nothing happens.